In the user controller, the create and update paths declare a local variable with exactly the same name as the Utilities class. That hides the class and breaks Java naming conventions. Please give these locals conventional lowercase names without changing how passwords are hashed or saved.

In both the user-creation handler and the update handler, the code declares a local `Utilities Utilities = new Utilities()` and then calls `Utilities.convertToMD5(...)`. Java resolves that name to the variable, not the type. So the call works, but a reader can't tell whether it is an instance call or a static one, and any later use of the class name in that scope is shadowed. This is part of a wider naming tidy-up, alongside fixing the `resquest` parameter and the `List1` locals in other controllers.

The smallest fix is to rename the local to `utilities` and keep the instance call. Switching to a static call would only be right if `convertToMD5` is static, and I still need to check that, so I'm not assuming it. The renamed variable is used only once in each method, so nothing else needs to change. The password update still runs only when the password is non-null and not "string". A test should check that the stored password equals `convertToMD5` of the input, for both create and update.